The composable wrapper lambdas compute their changed flags through a project-local BitUtil helper, and its method name varies between call sites. They should use the Compose runtime's own changed-flags update so that recomposition flags follow Compose's semantics consistently everywhere.

In OptionRenderAction.invoke, the incoming changed argument is read and discarded. The flags passed to renderer.render then come from BitUtil.updateChangedFlags(1). Sibling wrappers reach the same local helper under other names, including mask, updateChanged and changedFlags. Whatever BitUtil does, it is our own copy of logic the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy risks drift from how the runtime interprets the changed bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1). The argument stays at 1 and the ignored changedArg stays ignored, so the only thing that moves is where the flags come from. The same swap is needed in every other wrapper that touches BitUtil. Once nothing references BitUtil, it can probably be deleted, but I still need to look for remaining callers first. A test should pin down that render receives the runtime's result for updateChangedFlags(1).